The activator failure list adapter crashes when it is used. It is built with no item-diffing callback, and its inflation context is never set before the first view holder is created. The list of failure messages should render and update without any extra setup by callers.

Right now ActivatorFailureAdapter passes a null DiffUtil.ItemCallback into the ListAdapter constructor. ListAdapter expects a real callback, so the adapter probably fails as soon as it is built or first gets a list. onCreateViewHolder also inflates with the lateinit context field and hands that same context to ActivatorFailureViewHolder. Its comment says the field has to be set beforehand, but nothing in the lines I have sets it. The first holder would then hit an uninitialized lateinit.

The items are plain Strings, so a small anonymous callback that compares with equality is enough for both areItemsTheSame and areContentsTheSame. For the context, I will assign it from parent.context inside onCreateViewHolder. That is simpler than asking callers to inject it, and it always matches the RecyclerView's own context. I will update the comment to match. A test should create holders without any prior setup and submit a list of strings twice, including a duplicate string, to check that diffing works.